Binding rows through the nested adapter crashes when a view holder is bound for the first time. At that point its item view has no parent yet. First binds should work, handing the wrapped BaseAdapter no parent, so lists such as search results can render their rows.

In onBindViewHolder, NestedAdapter casts the holder to BaseViewHolder. It then calls baseAdapter.getView with the position, the holder's itemView as convertView, and itemView.parent hard-cast to ViewGroup. A freshly created holder's itemView is not attached to the RecyclerView when it is first bound, so its parent is null. The unsafe cast then throws before getView runs. Rebinding an attached holder works, which is probably why this went unnoticed until something bound fresh rows, like a search results page.

The fix is a safe cast, `as? ViewGroup`, so null goes to getView in place of a parent. That is a valid argument under the BaseAdapter contract. I prefer this to skipping the call or guessing a parent such as nestedListView, because a guessed parent would not be the real one. The wrapped adapters should still be checked to make sure none dereference the parent. A test should bind a new, detached holder through the adapter without crashing and check that the row's content is bound, for example in a Robolectric search-results test.